Constructing `VideoPlayerView` should not depend on a generated binding for the gesture fast-forward overlay. Today the view's setup goes through a generated binding class for the `simple_down_fast_forward_dialog_my` layout, and that reference gets in the way of building and constructing the view. The result is that a gesture-mode player built through `VideoPlayerManager.Builder` cannot be set up or given a URL. The view should build and construct cleanly. The fast-forward overlay should still be added hidden, still be returned by `getGestureFastForwardLayout()`, and still be hidden again when a gesture ends.

Right now `VideoPlayerView` inflates every overlay through a generated binding: load, error, replay, hint, brightness, audio and fast-forward. It adds each root to itself centered and set to `GONE`. The fast-forward one is held as a `SimpleDownFastForwardDialogMyBinding`. Looking at this class, the only thing it ever uses from that binding is `getRoot()`. That happens when the overlay is added, in `getGestureFastForwardLayout()`, and in `endGesture()` to hide it. No child view of the binding is touched here.

The problem is that the code depends on that specific generated class for the fast-forward layout. It probably is not generated for this layout in every build that uses the view, or it otherwise fails to resolve. Either way it is the one thing blocking the view from being built and constructed. I could try to make the binding appear, for example by changing the layout or the build setup. But the class gains nothing from a typed binding when it only needs the root. The plainer fix is to hold the overlay as a `View` and inflate `R.layout.simple_down_fast_forward_dialog_my` directly, with `this` as the parent and attach set to false. That matches what the binding's `inflate` was called with.

With the field as a plain `View`, the binding import goes away. The add-overlays loop takes the view itself instead of calling `getRoot()`, and so do `getGestureFastForwardLayout()` and the hiding in `endGesture()`. Behaviour stays the same: the overlay starts `GONE`, is centered, and is hidden at gesture end. The speed restore that follows in `endGesture()` is left as it is. Other classes that call `getGestureFastForwardLayout()` and look up child views by id should keep working, because they already receive the root. Any code elsewhere that imports the binding class for this layout still needs a look.

A test should pin down the full path in Robolectric. It creates an `AppCompatActivity` with the app theme and constructs a `VideoPlayerView` with an id as the content view. It then builds an `ExoBasePlayer` via `VideoPlayerManager.Builder` with `TYPE_PLAY_GESTURE`, sets a URL served from a loopback HTTP server with a short WAV clip, and calls `startPlayer()`. Finally it idles the main looper until the `ExoPlayer` reaches `STATE_READY` with no player error, under a deadline.